The Take notes controller is out of step with the code it depends on. The microphone/file-picker device, the notes session, the capture-source choices and the Whisper model store have all been reorganised, and the controller still uses their old names and members. It also keeps its collaborators private, but the notes screens need to reach them. Please bring the controller in line with those pieces so recording, saved-audio import, transcription and saving a note keep working. Behaviour should stay exactly as it is: source order, the remembered source, the microphone-busy check, and the early exits.

Today NotesController gets an AttachmentRef from app.cybetra.audio and holds it in a private field, along with the WhisperModelStore, Preferences and CoroutineScope. Capture sources are typed as NotesSource. pickFile takes the last entry of client.activities and sets audioCallback on it. transcribeFile checks storage.downloaded and loads the recognizer with storage.explicitUse. The save path builds its markdown from session.stateFlow.value. Each of these refers to an API that has since moved or been renamed.

Those APIs now look different. AttachmentRef lives in app.cybetra.capture. It exposes its per-activity PermissionRequester objects as listeners, and it has an enabled flag for the API 29 check. NotesSession takes an IdeaFilter as its source and publishes a public state MutableStateFlow. It calls storage.loadModel itself, so the store's loader is now loadModel, with isDownloaded() as the check. The controller has to follow all of this. The source enum changes from NotesSource to IdeaFilter everywhere: the busy check, getSource, availableSources and startSource. The picker callback becomes uriCallback. Its argument arrives untyped, so I cast it to Uri? before handing it to request.finish. recognize and buildMarkdown need explicit imports. The buildMarkdown import goes through NotesExportKt, an unusual form, so I need to confirm it resolves.

I could add shims or typealiases that keep the old names alive. That would leave two vocabularies in one feature, so I am renaming in place. The client, storage, preferences and scope parameters become @JvmField vals. The Java notes screens and the requester created with PermissionRequester(this, …) probably need to read them directly, the same way NotesSession already exposes its own. settings stays private, because nothing outside the class appears to need it.

Behaviour must not drift. availableSources still offers Call, Screen and Room when client.enabled is true, and only Room otherwise. File is still filtered out and then appended once at the end. getSource still returns null when the stored name matches no entry. One thing I need to check: pickFile writes the literal string "File", and startSource writes source.name, so IdeaFilter must really have entries named File, Call, Screen and Room, or saved preferences stop matching. pickFile still calls request.finish(null, null) when there is no listener. A cancelled picker that yields a null uri must still reach finish, which is why the cast is to the nullable Uri?. transcribeFile must still return null before incrementing pendingCount when the model is absent and no download is offered. The recorder's refusal still applies only to a busy session whose source is not File.

Other code needs attention too. Any remaining callers that use NotesSource or the old store members must move as well. The Java screen code already imports IdeaFilter and DraftState. I need to look at whatever else reads session.stateFlow or client.activities.

Tests should cover the following. availableSources should give three live sources plus File when enabled is true, and Room plus File when it is false. getSource should round-trip a stored name and return null for an unknown one. pickFile with an empty listeners list should report a null result right away. transcribeFile should return null without touching the pending count when nothing is downloaded and no download is offered, and it should trim trailing whitespace from a successful transcript. Saving should build its body from session.state and attach audio only past the 16,000-sample threshold.